The scene screens no longer build because their shared base activity has fallen out of step with the code around it. The billing callbacks it overrides carry old names. It calls a story-choices accessor on the game manager that has since been renamed. Scene subclasses now read the remember-animation view and the scene-fade flag directly, but the base class keeps both private. They also call the story starter by a different name. The base class should line up with the callback interface, the game manager and its subclasses so the project compiles, without changing how scenes behave.

Right now the base scene activity keeps `rememberView` and `sceneFading` private. Its public story starter is `startDayStory`, though the log line inside it already says "startStory". `updateItemButton` fills its cached `items` list from `gm.getItemChoices()`. The billing callbacks are declared with `@Override` as `onCandyStateChanged` and `onCandyReset`. Every other billing listener (HintActivity, StartActivity, PreferencesActivity, DayClearActivity) now implements `onPurchaseResult` and `onRestoreResult`. So the callback interface probably declares those two names, and the old overrides in the base class fail to compile.

The scene subclasses have moved to new idioms. Scene01_5, 01_6, 01_7 and 01_8 guard the back key with `rememberView == null` instead of a `rememberAnimating` flag. Scene06_1 checks `!sceneFading` instead of `inAnimation`. I could add getter methods, but the subclasses already read the fields by name. Widening both to protected is the smallest change that fits them. I rename `startDayStory` to `startStory` and update its internal callers: the day-3 returns for 30503, 30504 and 30505, and the circuit manual 20904. I don't keep an alias, because two names for one starter would drift again. The items source becomes `gm.getStoryChoices()`. I still need to check that it returns the same list `showItemDialog` indexes into, since the cached `items` must match the dialog order.

The bodies stay as they are. `onPurchaseResult` still refreshes `candyView` only when the flag is true and the view is non-null. `onRestoreResult` stays empty. Using `rememberView == null` as "not animating" only works if the base class nulls the view when the remember animation ends. `clearRememberAnim` probably does this, but I need to confirm every end path resets it; otherwise the back key stays dead after an animation. `sceneFading` must also be cleared when a fade finishes, or Scene06_1 would stop handling back. The subclasses now call `mapActivity.startScene`, so that member must be visible to them as well. I still need to look at whether it already is, and at any other callers of `startDayStory` or `getItemChoices` elsewhere in the project.

A test should first confirm the project compiles. Beyond that: during a remember animation, back in Scene01_5 is ignored, and afterwards it navigates. Back during a fade in Scene06_1 falls through to the base class. The item button is disabled when the story choices are null or empty. The candy count updates only on a true purchase result.